Every HXmlValidator instance currently hands back the same static DTD scanner. Because each parser configuration resets and reconfigures its scanner, validators created side by side interfere with each other's DTD scanning. Each validator should scan DTDs independently, so multiple instances behave correctly together.

Right now createDTDScanner points fDTDHandler and fDTDContentModelHandler at the shared sDefaultXMLDocumentHandler and returns the static sDtdScanner. The comment on sDtdScanner says one scanner is shared by all instances, which only holds if nothing instance-specific touches it. But a StandardParserConfiguration probably registers the scanner it gets as a component and resets it with its own settings and handlers. With a shared scanner, the last configuration to reset it wins, and a validator in use can end up with state from another. Instances that overlap, or run on separate threads, would be hit hardest.

I'll make createDTDScanner return a fresh XDtdScanner each time. I'll leave the static sDtdScanner field in place and rewrite its comment so it no longer claims sharing. Whether anything else still reads that field needs a look. The shared document handler stays as it is. A test should build two validators, validate different documents with each in alternation, and confirm that each gets the result it should.